In the Robolectric test harness, clicks sometimes do nothing depending on which tests ran earlier in the same process. If one test clicks a ButterKnife-bound view and its looper is then dropped, later tests launched through the Host start with every ButterKnife click ignored. Each fresh launch should let the first click through, so tests stay independent of run order.

Host's launch path already resets per-process state before pushing the intent. It deletes the leftover update APK at AppUpdateUtil.getApkPath(), turns touch mode off, and clears the stack and log. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a task posted to the main looper sets it back to true. If an earlier test clicks and its looper is thrown away before that task runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is swallowed.

The fix is to set the flag back to true at launch, next to the other reset steps, so each fresh box starts with clicks open. Running the looper to flush the reopen task is not an option, because that looper is already gone. The field is package-private static, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). I wrap ReflectiveOperationException in an IllegalStateException so that a ButterKnife upgrade that renames the field fails loudly instead of silently leaving clicks dead. A test should click a bound view, skip idling the looper, start a new launch, and then check that the first click in the new launch reaches its handler.